Series need a screen that lists only their newest episodes, and tapping one should play it in the app's player. Ad placement should also be consistent across the app. Opening a title from a section list, starting a serie with the play button, and playing one of its latest episodes should each show an interstitial first while ads are on. A details screen that opts in should show an interstitial as soon as it opens, with ad errors reported to the user. When ads are off, everything should behave as it does today.

Today DetailsActivity's onCreate sets the title, loads the poster and creates the AdConfig in settingsManager. It never touches ads. The only list it knows how to fill is the related row: showRelated finds R.id.related, gives it a horizontal LinearLayoutManager, attaches the adapter and then requests titles from MediaRepository that share a genre. A new episode screen needs that same horizontal row under the title, but it feeds it from getLatestEpisodes and filters by mediaId, not by genre.

I'll pull the RecyclerView setup out of showRelated into a protected showList(adapter), and showRelated will call it before it fetches. Subclasses then get the row without the related query. For the interstitial on open, I'm adding a protected adError() hook that returns null by default. At the end of onCreate the base calls DialogHelper.appnext only when adError() is non-null and DialogHelper.adsOn(this) is true, passing null for the close, loaded, opened and click arguments. I'm using a hook rather than a boolean flag because the subclass supplies the listener it wants anyway, for example an AdErrorToastListener. Existing screens override nothing, so for them the open path stays unchanged.

One ordering risk: the ad call runs inside super.onCreate, before the subclass's own onCreate code. adError() must therefore not depend on fields the subclass sets up later. Whether appnext tolerates null close and tracker arguments still needs a look in DialogHelper. A test should check that no ad is requested when adError() returns null or when ads are off. It should also check that showRelated still lays the row out horizontally.